The GIF export screen no longer builds against the libraries the app now ships with. Its time-range slider listener and the indicator and range calls use short, unclear method names that the range seek bar widget does not appear to offer. The FFmpeg command goes through a command-runner class the project no longer uses. Tapping confirm also starts the export at once, without asking for storage access first. The screen should compile, update the slider labels and range correctly, ask for storage permission before writing the GIF, and then run the export the same way the other editing screens do.

Right now the screen hooks an `OnRangeChangedListener` onto `sb_range_time` with overrides named `a` and `b`. It sets the thumb labels through `getLeftSeekBar().J(...)` and `getRightSeekBar().J(...)`, and once the video is prepared it configures the bar with `r(0, duration, 1000)` and `q(0, duration)`. These names are unclear and almost certainly don't match the widget's public API, which the clipping screen already reaches through `onStartTrackingTouch`, `onStopTrackingTouch`, `onRangeChanged` and `setIndicatorText`, and which the joiner screen is moving to. The export line calls `CommandExecutor.execute` from a `command` package and passes it `createCallback(outputPath)`.

The fix is mostly alignment, not new behaviour. I'll rename the two empty overrides to `onStartTrackingTouch` and `onStopTrackingTouch`, and swap `J` for `setIndicatorText`. The range setup becomes `setRange(0, duration, 1000)`, which keeps the 1000 ms minimum gap, followed by `setProgress(0, duration)`. The values stay in milliseconds. The existing conversion to `startSeconds` and `endSeconds` by dividing by 1000, so 2500 becomes 2.5, stays as it is. For running FFmpeg I'll use `EpEditor.execCmd(str, 0, ...)` from `VideoHandle`, which is the same `EpEditor` class the joiner and variable-speed screens are moving to. That way every screen shares one runner and I don't have to keep a second wrapper alive. The callback factory on `BaseMediaProcessActivity` should be `createProcessCallback`. I still need to check that it exists there with a compatible signature, and that the base class's `createCallback` has really gone away or been renamed.

The permission change matters more to users. The confirm button currently calls `startProcess()` directly, so the output can be written to the movies directory before storage access is granted. I'll route the button through `requestStoragePermission()` instead. In the variable-speed screen the export work lives in `onPermissionGranted`, which is probably what the base class calls back. So I need to confirm that this activity's export method is actually reached from that callback: either it overrides `onPermissionGranted`, or the override delegates to it. Otherwise tapping confirm would ask for permission and then do nothing.

For edge cases, the command string keeps its current shape: `-ss start -i input -t (end - start) -f gif ... scale=320:-1 output`. If the user never touches the slider, `startSeconds` and `endSeconds` must already have sensible values from the prepared callback, or the `-t` value could be zero. That is worth checking. If the user denies permission, nothing should run and the loading state shouldn't get stuck.

A test should check three things. First, moving the range updates both indicator texts through `MediaUtils.formatTime`. Second, the start and end seconds come from the millisecond values divided by 1000. Third, tapping confirm asks for permission first and only builds and runs the GIF command once permission is granted, with the duration argument equal to end minus start.